The Lv3 ripper keeps its shot cooldown and reload progress on the item itself, so every ripper in the game shares one set of counters. Firing one gun locks out every other copy, several copies tick the cooldown down faster, and reload progress leaks between guns. Also, if an empty gun is held without a blade magazine for long enough, it never reloads even after a magazine turns up. Each ripper stack should track its own cooldown and reload progress, and an empty gun should always reload after the set time with a magazine at hand.

Today `ItemIYRipperLv3` holds `fireCycle` and `reloadTick` as plain int fields. Right-click refuses with a click sound when damage is 12, and otherwise starts use only when `fireCycle <= 0`. Releasing a shot sets `fireCycle` to 30. The update method decrements `fireCycle` and clamps it at 0. Then, on the server, when the stack is empty (damage at or above max damage) and selected, it increments `reloadTick`. If a magazine is found and the count equals 120, it plays the reload sound, spends a magazine unless the player is in creative or the gun has Infinity, sets damage to 0, resets the count and returns before the superclass update.

The root problem is that an Item is a single shared object. So these counters belong to the type, not to a gun. Every ripper stack in every inventory calls the same update, so each one drains the shared cooldown. One shot blocks all rippers for the cooldown. Reload ticks from one empty gun count toward another. There is a second bug in the reload counter: it rises whenever the gun is empty and selected, whether or not a magazine is present. If a player holds an empty gun past tick 120 with no magazine, the `== 120` test can never match again, and the gun is stuck.

I'll move both counters into a sub-compound named "Counters" on the stack's NBT, with keys "FireCycle" and "ReloadTick". I fetch it through the get-or-create sub-compound call. NBT travels with the stack, survives saving and keeps each gun separate, and reading a missing int gives 0. That means existing rippers without the tag start ready to fire, with no reload in progress. A per-player map would still tie the state to the player rather than the gun, and would need cleanup. I'll also move the `ReloadTick` increment inside the magazine check, so the count only advances while a magazine is at hand and waits otherwise. That makes the exact-equality test reliable.

A few edge cases. The update still casts to EntityPlayer before the instanceof test, and I leave that alone. The cooldown still drops once per update of that stack and is clamped at 0. Client and server now each hold their own copy of the stack's counter, which is probably fine because use is gated by the value on each side. I should check whether rewriting the tag every tick while counting down causes visible re-equip flicker or extra syncing. A partial reload count stays in the stack if the player switches away, as before, so the gun resumes where it left off.

The same shared-field pattern exists in the Lv1 ripper, the Lv1 line gun and the Lv2 seeker rifle. Those get the same treatment with their own cooldown values and reload thresholds, and the same "Counters" layout, so all guns behave alike. Other gun items probably need the same look. The class comments should describe the per-stack keys instead of the shared-field warning.

Tests should pin down several things. Two ripper stacks keep independent cooldowns: firing one leaves the other usable, and an idle second stack does not speed up the first one's cooldown. An empty, selected ripper reloads on exactly the 120th server tick with a magazine present, spends one magazine outside creative or Infinity, returns to damage 0 and resets "ReloadTick" to 0. Holding an empty gun with no magazine for longer than 120 ticks, then picking one up, must still lead to a reload after 120 counted ticks. A stack without any tag fires immediately. The counters should also persist across a save and reload.